When saving a family member fails, for example because the server refuses the edit or the member was already removed by another parent, the edit dialog just closes. Nothing is saved and nothing tells the user why. The typed name, avatar and birth year are lost. A failed save should keep the dialog open with the user's input intact and show the server's message, so they can understand what happened and retry or cancel.

Today the confirm button in MemberEditDialog launches saveMemberJob in the composition's scope and passes onDismiss along with onDone. Inside the job, a successful POST or PATCH calls onDone. Any exception calls onDismiss instead, so exactly one callback runs. That is why a refused save looks like a cancel: the dialog goes away and the server's explanation is thrown out.

I want the failure path to feed the dialog rather than close it. I'll add an `error` MutableState<String> in the dialog, remembered next to `name`, `icon` and `birthYear`. I'll hand it to saveMemberJob in the slot where `onDismiss` goes now, and the catch block will set it to `e.message`, falling back to "save failed". This matches how the job already takes the field states as MutableState. The alternative is an error callback that the dialog turns into state, but that only adds indirection for the same result. The dialog renders the message under the birth-year field in the theme's error colour, only when it is non-empty. Cancelling still goes through the dialog's own onDismiss. saveMemberJob's signature and its comment have to change with it, and any other caller of saveMemberJob probably needs a look.

The error stays visible after a later retry until it is overwritten, since success simply closes the dialog. A test should clear the members list on the server while the dialog is open, then save. It should check that the server's "No such member" text appears and that the Name field is still shown inside the dialog.